The forced-update download calls the progress listener far too often. It reports on every 1% step however quickly those steps arrive, because the intended limit of one report per second never applies. Progress updates should be throttled to both at least 1% and at least one second apart.

Before each download, lastProgress and lastProgressTime are reset to 0. In the progress callback, currentTime is the raw System.currentTimeMillis(), and lastProgressTime is never written after that reset. So currentTime - lastProgressTime is always a huge number, and the one-second condition is always true. Only the 1% condition ever limits onProgress. The fix has two parts. When a report goes out, lastProgressTime must be set to the current time. Times should also be measured from a startTime captured when the download starts. That keeps the existing reset of lastProgressTime to 0 meaningful, since 0 then means "the start of this download", without changing how the reset is done.

One side effect is that no progress is reported during the first second after the start. That is acceptable for a download. A test should feed fast progress callbacks and check that successive onProgress calls are at least one second and at least one percent apart.